The upload tests only check one answer to the "file already exists" question: that "Yes to all" overwrites every file after a single prompt. Nothing checks that "No" leaves a file alone, that "Yes to all" still applies after an earlier "No", or that "Cancel" stops the transfer without touching remote files. The zipped-upload test also never checks that a file which is already a .zip goes up as it is rather than being wrapped again. These are user-visible rules and need tests.

Right now yesToAllOverwritesEveryExistingFileAfterOneQuestion uploads two files that both exist on the remote side, presses "Yes to all" once, and checks that both now hold the new contents. That proves the prompt appears and that one answer covers the whole batch. It says nothing about the other answers. I am replacing it with theOverwriteQuestionIsObeyed. It uploads a.txt, b.txt and c.txt, each holding "old" remotely and "new" locally. I answer "No" to the first prompt and "Yes to all" to the next, then wait for MESSAGE.TRANSFERCOMPLETE. I check that a.txt is still "old" and that c.txt is "new". Checking c.txt matters because it gets no prompt of its own, so its new contents show that "Yes to all" carried forward. I then send the same batch on the same applet and press "Cancel". I expect MESSAGE.TRANSFERCANCELLED and a.txt still "old". Reusing the applet also shows that the earlier "Yes to all" does not carry over into a new transfer, since a prompt has to appear for "Cancel" to be pressed. Resume stays off so resume logic cannot get in the way.

In the zip test, after the batch zip is checked and the temporary batch.zip is gone, I upload single.zip containing "not zipped again". The expected remote length is 16 bytes, so I wait for exactly that and then compare the contents. A wrapped archive would have a different size and different bytes, so this test would catch a second zipping. Entry naming is covered by a separate test of the zip writer.